The batch detail screen, with its sign and void tabs, can't be read. It calls library APIs through meaningless short names: a pager adapter `t_2`, RxJava scheduling and subscription as `.i(a_2.a()).d(b_2.c()).a(...)`, an event bus post as `c_2.c().k(...)`, and a tab label update as `.s(...)`. No one can tell at a glance which thread the submit request runs on, where its result is delivered, or how the list screen learns to reload. The screen should behave exactly as it does now, but the code should use the real, recognisable library API names so it can be maintained.

Right now the submit path builds the void and claim lists and calls `Retro.get().signtrack(...)`. It then chains `.i(a_2.a())`, `.d(b_2.c())` and `.a(new ObjectCtrl<String>() {...})`. In `nullSuccess` it makes a `Channel` with receiver "FragmentSingleWicked", hands it to `c_2.c().k(channel)`, and finishes. `initData` sets the view pager adapter to an anonymous `t_2(getChildFragmentManager(), 0)`, and `updateTab` calls `.s(...)` on a tab. From how they are used, these read as subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe, the default EventBus `post`, FragmentStatePagerAdapter and TabLayout.Tab `setText`. The sibling screens FragmentWicked, FragmentWickedShow and Dispath2Dialog use the same chain shape and the same scheduler imports, and they get the same readable names. That keeps the project consistent.

I'm only renaming and fixing imports, with no change in behaviour. Threading stays the same: work on IO, results on the main thread. The receiver string "FragmentSingleWicked" stays exactly as it is, because matching happens on that plain string and the compiler won't catch a typo. The adapter keeps the constructor arguments `(getChildFragmentManager(), 0)`. I considered also switching to the newer behaviour constant or to ViewPager2, but that would change lifecycle semantics, so I'm leaving it. I'm not restructuring `updateTab` either. It still relies on `position` being 0 or 1 and on `getTabAt` returning non-null, as its comment says.

The imports have to line up: the `androidx.fragment.app` adapter, `io.reactivex` schedulers, and `org.greenrobot.eventbus.EventBus`. The file then needs to compile against the real libraries. A test should check three things. Submitting posts a Channel whose receiver is "FragmentSingleWicked" and then closes the screen. The request is subscribed on IO and observed on the main thread. `updateTab(1, 3)` sets the void title to the titles entry followed by "（3）".